The details screen and several other Compose screens write each layout node's composite key hash through a helper with an unclear name, `e2.w_2.n`. Nobody reading these bodies can tell what that call does without looking it up, and it turns up at many call sites across screens. I want every one of these call sites, starting with the three details bodies, to go through one clearly named, shared key-hash helper. Behaviour must stay exactly the same, including when the hash gets written. The goal is to make this layout code readable and easier to maintain.

`DetailsScreenContent` picks one of three scaffold bodies by kind. Each body builds a stack of layout nodes: a column, a row, and in one body also a header and a summary row. For each node the code sets the measure policy and the resolved locals. It then checks `composer.inserting` or whether `composer.rememberedValue()` differs from that node's key hash. Only when one of those is true does it call `e2.w_2.n(hash, composer, hash, setKeyHash)`, where `setKeyHash` is `ComposeUiNode.SetCompositeKeyHash`. After that it sets the materialized modifier. The pattern repeats for every node in every body. The same call appears in `CarCardContent`, `RecordFormComponents`, `DeleteDialogContent` and probably more screens.

The problem is naming, not behaviour. `e2.w_2.n` says nothing about its purpose. Reading these long composable bodies already takes effort, and an anonymous helper at the centre of each node setup makes it worse. I want a single named entry point, `KeyHashUpdater.apply` in a `modifiers` package, that every screen imports and calls.

I could inline the helper's body at each site instead, since the code is already fully expanded around it. I'd rather not. It would add lines to every node setup in a file that is already long, and duplicate whatever the helper does across dozens of places. I also considered moving the `inserting`/`rememberedValue` guard inside the new helper to shrink each call site. I'm leaving the guard where it is. Keeping the exact four-argument shape (hash, composer, hash, setter) and the surrounding condition makes this a pure rename at every call site. Each replacement can then be checked mechanically, with no chance of changing when the hash gets written.

That puts all the risk in `KeyHashUpdater.apply` itself. It has to do exactly what `e2.w_2.n` does. I still need to confirm what that is; probably it updates the remembered value and applies the setter to the node with the hash. The argument order must match too, because the hash is passed twice and the composer sits between the two copies. A swapped parameter might still compile if the types are loose. The guard also uses `Intrinsics.areEqual` on the boxed hash, so the helper must store the value in a form that compares equal next time. Otherwise every recomposition will rewrite the key hash.

In this file, I add the `modifiers.KeyHashUpdater` import and replace every call site in all three bodies: column, row, header and summary row. The same replacement goes into `CarCardContent`, `RecordFormComponents`, `DeleteDialogContent` and any other screen still calling `e2.w_2.n`. I'll search the whole project for leftover references. Once none remain, I can check whether the old helper is still needed. I also need to make sure the `modifiers` package and the class are actually added to the build.

A test should pin down the two branches of the guard. On first composition, while inserting, each node should receive its composite key hash. On a recomposition where the remembered value equals the hash, the setter should not run again. When the hash changes, it should run once with the new value. A compose UI test on each details body should confirm the screen still composes and recomposes cleanly, and the same should hold for the other screens that switch over.